The view-model factory classes, SettingsViewModelFactory among them, implement the project's own two-argument callback interface `ta.p_2` through a method named `a`. Code that expects a standard Kotlin two-argument function cannot use them. They should be usable directly as Kotlin two-parameter functions, with their building behaviour unchanged.

SettingsViewModelFactory extends `j_2` and implements `ta.p_2`. Its `a(receiver, it)` casts the receiver to `ec.a_2`. It then pulls GetTipsUseCase, LoadMarketsUseCase and a scheduler from that scope to build the tips view model. Callers in Kotlin (probably the module definitions) expect a real `Function2` with `invoke`, so the custom interface is in the way. A wrapper or adapter around each factory would add another layer for every entry. It is simpler to have each class implement `kotlin.jvm.functions.Function2` and rename `a` to `invoke`, keeping the same signature and body.

The same edit has to go to every sibling factory: Download, Library, Notification, Player, Search, Cache, Bookmark, Chart, and SchedulerProvider. Any remaining callers of `.a(...)` on these objects, and any uses of `ta.p_2`, still need a look. The `super(2)` arity passed to `j_2` should still match two parameters. A test should call `INSTANCE.invoke(scope, params)` on a scope stub and check that the expected view model type comes back.